In the dish search fragment, the field holding the food search results is named `searchRestuarantModelList`, even though it holds `FoodSearchModelRestuarant` items. The name suggests a list of restaurants, which misleads anyone reading the dish search flow. The field should be named for what it holds. This is part of a wider cleanup of misleading names across the restaurant screens, and behaviour must stay the same.

At present the fragment keeps a `List<FoodSearchModelRestuarant>` in a field named `searchRestuarantModelList`. `getRestaurantList` clears it before each request. On a response with status "OK" it replaces the field with `response.body().getData()`. If that list has entries, it builds a new `SearchDishAdapterRestuarant` around it and sets that adapter on `search_dish_recycler`. An empty result leaves the earlier adapter in place. The field's name points to restaurants while its element type points to food, and that mismatch is the only problem. I'm renaming the field to `foodSearchModelList` to match its type. Renaming the method `getRestaurantList` as well would also be reasonable, but I'm keeping this step to the field.

The rename touches the declaration, the `clear()` call, the assignment from the response, the size check and the adapter constructor argument. No logic changes. The clear-then-reassign pattern, the "OK"-only handling and the rule that an empty result keeps the old adapter all stay exactly as they are. The field is package-private, so other classes in the package could use it, and I still need to check for that before renaming. No new test is needed beyond confirming it builds and that a search still fills the recycler the same way.